The data layer is moving onto AndroidX Room, and LoginDataStore has not moved with it. It still uses the old connection, pooled-query, count-query and cursor-column helpers. It also still uses the old names for the remote client, the sync callbacks, the accessor fields, the background executor, the secure-conversion helpers and the PinState string setter. Those names no longer line up with the rest of the data layer. The store should work against the Room-backed accessors and keep its behaviour. That covers realm lookup, last-update time, reset, affiliate lookup, secure-or-plain inserts and sync start.

Today LoginDataStore reaches the database through a DataAccessors held in a field called database. It queues work on executors.diskIO and reads logins through LoginDao. Its queries go through hand-rolled helpers. PooledQuery.acquire takes the argument count first and the SQL second, ProfileCountQuery wraps the raw max-of-coalesce statement, and CursorColumns.indexOf resolves column positions. The DAO implementations it casts to expose their connection as db, a DatabaseConnection. The rest of the data layer now speaks Room: RoomDatabase, RoomSQLiteQuery and EntityInsertionAdapter. ProfileStore already extends LoginsDao and exposes database, and SchemaCreator is becoming a RoomOpenHelper.Delegate. So this class no longer matches what it depends on.

I want a straight port rather than an adapter that keeps the old helper types alive on top of Room. The queries here are literal SQL strings with fixed bind counts, so each maps one to one onto a Room type. The realm lookup becomes RoomSQLiteQuery. The six-table maximum becomes SimpleSQLiteQuery. Column lookups become CursorUtil.getColumnIndexOrThrow. The SQL text stays exactly as it is, including the isRemoved != 1 filter and the trailing 0 floor. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of the old helper. The realm query has one argument. The null-realm branch still binds NULL, so the result stays empty.

Alongside the port, the names follow the new accessors. The field becomes dataAccessors, and loginDao becomes loginsDao. The executor becomes taskRunners.background. The secured DAOs become userAutoFillSecuredDao and cardsSecuredDao, and the plain DAOs become userAutoFillDao and cardsDao, cast to CardsDao_Impl. Each DAO's connection is now database rather than db. The conversion helpers become toSecuredProfile and toSecuredCard. RemoteSyncClient becomes LibertyClient, SyncStepCallback becomes LoginSyncCallback, and PinState.putString becomes setString. The secured card path now casts to CreditCardRepository and calls save rather than insert. I still need to confirm that save inserts the same way the old insert did.

There are edge cases to watch. getColumnIndexOrThrow throws when a column is missing. If the old indexOf was more forgiving, a schema drift now fails loudly during the cursor read. The SchemaCreator comment about createTables and validateMigration applies here too. The plain inserts must keep their begin/setTransactionSuccessful/endTransaction shape so that a failed insert still rolls back. I keep assertNotMainThread in getLoginsForRealm. I should check whether it belongs next to the assertNotSuspendingTransaction that the other query code calls. resetState still queues its four DatabaseResetTasks without waiting, and getAffiliate and getLastUpdateTime still block on a FutureTask. Only the executor they run on changes name.

Beyond this class, the rename of the public field from database to dataAccessors probably touches other callers. Anything that constructs LoginDataStore now has to pass a LibertyClient. DataAccessors itself must expose the new field names and helpers, and PinState needs setString. DatabaseCallable and DatabaseResetTask probably need the same treatment, and I should check them.

Tests should pin down several behaviours. getLoginsForRealm returns only rows for the given realm that are not marked removed. A null realm returns an empty array. Columns map to the right Login fields, including password_valueSecured. getLastUpdateTime returns 0 on an empty database and otherwise the largest modification time across the six tables. addAutofillProfile and addCreditCard write to the secured or the plain table according to isSecureStorageEnabled. A plain insert that fails leaves no row behind. resetState still writes a fresh profileKey1.